The ticket booking screen no longer builds. The shared helpers it uses have moved to new packages and several methods and fields have new names: the dialog helper and builder, the confirm dialog, the service and ticket callbacks, the app config message and the session's user field. The screen needs to match them again, as the other screens already do.

There is also a real bug. When the pickup place is "W", the passport option is hidden, but every certificate type listed after it is then recorded wrongly. Users end up submitting a different certificate type from the one they picked.

This activity still imports AlertHelper, ServiceCallback and ServiceRequester from a support package, and DialogHelper from view.dialog. The neighbouring screens now take AlertHelper from common, the service classes from pay, and DialogHelper from view.widget. Those old paths have probably gone, so the file fails to compile. The same kind of renaming shows up in other places it calls. The dialog builder's setCustomView and setTitleText become setView and setTitle. setMessageTextSize becomes setTextSize. The confirm dialog's setCancelListener and setConfirmListener become setOnCancelClickListener and setOnConfirmListener. AppConfig.costMonthErrorMsg becomes AppConfig.costMonth, and AppSession.contact becomes AppSession.account. I am following the names the other updated classes already use, such as MessageDialog.setTextSize and setOnConfirmListener in TicketManager. I am not adding adapters or keeping the old names around.

The callback overrides need the same treatment. onServiceResult is probably now onTaskResult on ServiceCallback. The ticket listener's onOrderQueried and onPaymentResult probably map to onTicketPaid and onTicketSubmitted. I still need to check that mapping against the interface itself, and not just go by position. The body that dismisses orderResultDialog has to end up in the callback that fires after payment. If it lands in the wrong one, the result dialog stays open or gets dismissed before it exists. The comment says that dialog is only created on a successful order, so a wrong mapping could also throw.

Three helpers drop private: countTicketsOfType, showTicketDialog and updateNoSeatOption. The separate listener classes in this package probably call them, for example TicketTypeSelectListener and TicketInputConfirmListener. A private member cannot be reached from another top-level class, and QpdQueryActivity gets the same change for copyAgencyInfo. Making them package-private is the smallest widening that works. Public would expose more than needed.

The real bug is in showTicketDialog. The spinner's ArrayAdapter sits on certTypeList, and the code reads the picked certificate by spinner position from certTypes. When takeTicketPlace is "W", certTypeAdapter.remove("护照") drops passport from the adapter's list but leaves it in certTypes. From then on, every entry after passport is off by one. The existing comment even describes that shift. I could map positions through an offset, but that puts a special case wherever certTypes is indexed. The simpler fix is to rebuild certTypes from certTypeList right after the removal. Then the array and the spinner agree, and I update the comment to say so. This relies on remove reaching certTypeList, which holds because the adapter was built on that list.

There are edge cases around the saved selection. certTypePos is restored from the ticket tag after the removal. I need to check how that position is worked out. If it was taken as an index into the full list, a stored value past passport could still point at the wrong entry, or past the end of the shortened list. I also need to check whether certTypes is a field read elsewhere, outside this dialog. If it is, the rebuilt array will carry over to later uses, including a later dialog for a place other than "W". If so, the array should be re-read fresh each time the dialog opens.

A test should open the ticket dialog with takeTicketPlace set to "W". It should pick the entry just after where passport used to be and confirm. It should then check that the tag stores that entry's type and not the next one. With any other place, passport should stay listed and the positions unchanged. Beyond that, the file simply has to compile against the renamed APIs. A booking that succeeds and needs payment should still wire the cancel listener, and one that doesn't should clear it.